Calls that record wallet history pass the entry type as a bare integer, such as 4 for a single-product reservation. The numbers are hard to read and easy to get wrong. Each call site should state by name which kind of history entry it records.

In ShopProductActivity, when the order payment succeeds (JSONDOWN_ORDER_PAYMENT_OK), the code shows the reservation-complete toast and calls AppApplication.setHistory with a literal 4 as the history type. The other call sites work the same way: 0 and 1 for adding and removing a favorite, 2 for a coupon, and 5 for a multi-product cart order. The only record of what 0 and 1 mean is a comment in ShopListAdapter. Someone editing one site could easily swap a 4 for a 5.

I'll define named constants on AppApplication and use them at every setHistory call: HISTORY_ONE_PRODUCT here, HISTORY_PRODUCTS in the cart, HISTORY_COUPON, and HISTORY_FAVORITE_ADD and HISTORY_FAVORITE_REMOVE. Their values must equal the current literals, because stored history and the wallet display probably depend on those numbers. An enum would need changes to setHistory and to persistence, so plain int constants are the lighter option. A test should check that each constant keeps its old value, in particular that HISTORY_ONE_PRODUCT is still 4.